When eg_agents.ini lists HDX or Web AppFlow tests with sampling enabled, their devices' sampling rates never reach serverSampling.properties; only NetFlow devices' rates are written. Also, a test line whose host cannot be resolved still gets key-site bookkeeping under an empty router entry. The sampling file should cover every managed device, and unresolvable hosts should be skipped completely.

Today, in the per-line loop, findTheRouter returns null for an unresolvable host, and the comment there says the per-router parsing is skipped in that case. But the lookup and puts on isEnabledKeySiteTest run before the null check, so a null router still gets a "false" entry, or "true" for TopSitesTest. Depending on the map type, that either leaves a null key behind or throws. I'll open the null check earlier so it covers the key-site handling as well, which makes the whole block match the comment. The reads of tests and index inside that block don't depend on the router, so nothing else moves.

The second problem is ordering. updateSamplingPropertyFile runs right after findManagedComponents for the NETFLOW tests. The comment on the HDX and Web tests says they also add sampling rates, but they are processed after the file is written, so their rates never get into it. I'll move the write to after the WEB_APPFLOW pass, before the exclude updates. A test should run main against an ini file that mixes NetFlow, HDX and Web hosts plus a nonexistent.invalid host. It should check that serverSampling.properties holds the HDX device's rate, and that the unresolvable host leaves no trace in the output.